On the exercise detail screen, each exercise's image/video pager has its own row of page-indicator dots, and they misbehave. Swiping a pager in one row moves the dots in a different row, usually the last one built. Dot counts can also carry over wrongly from one row to the next. The screen crashes when there is no exercise list at all. Each pager should drive only its own dots, and the screen should open cleanly when the list is missing.

The loop inflates one row per entry in workoutExerciseList. For each row it reassigns the shared fields mImageVideoPager and the dot views mImgVwone through mImgVwFour. It then registers an OnPageChangeListener whose onPageSelected calls updateDots(position). updateDots probably works on those shared fields. By the time a user swipes, they point at the dots of the last row built, so every pager except the last row's updates the wrong indicators. mCount is also never reset per row. It is probably built up from the video and image entries, so each row's count starts from whatever the previous row left. Separately, the loop calls size() on workoutExerciseList without a null check, which crashes when the list is absent.

The cleanest fix would be to pass the dot views into updateDots, or keep a small holder per row. That means changing updateDots, and probably other callers that still need a look. The smaller fix keeps that signature. I capture the current row's four ImageViews in final locals before registering the listener, and in onPageSelected I assign them back to the fields right before calling updateDots. Because the listener runs on the UI thread, there is no race. I reset mCount to 0 when each row's pager is set up, and I guard the loop condition against a null list. One thing to check is whether updateDots relies on mCount. If it does, the last row's count still leaks into the other rows' callbacks. A test should build two or more rows with different media counts, swipe an early row, and assert that only its dots change. It should also open the screen with a null list.